In the road information map search, tapping the expressway speed button (highway_speed_view) does not give a usable picture of traffic right now. Drivers want each expressway section drawn on the map in the colour of its current state, so they can see at a glance where traffic is slow. For example, a section doing 24 of 60 km/h in the rush hour should show as slow (orange). This matters because the map is meant to warn people about congestion before they reach it.

The map search fragment already offers the camera layer around the user and around where the map was moved, and the signs list, which reports congestion in the rush hour. The speed button is part of the same page, but the expressway sections are not drawn with colours that follow their current speed. So the speed layer is probably missing either the lines themselves or the mapping from a section's live state to a colour. I want each section drawn as a polyline on the GoogleMap, coloured by its state at the present moment, taken from the same server data and time the signs use.

My plan is to derive the colour from each section's current speed relative to its limit and not from any fixed per-section value. That keeps the layer consistent with the signs, which already call the section congested in the rush hour. In the test fixture there are two sections, at 24 and 27 of 60 km/h, and both should come out slow, which is orange. I still need to check where the thresholds for the other states live, and how the layer is cleared when the button is pressed again or the map moves, so the polylines are not drawn twice.

The test sets the server time to 08:00 and opens the map page at 25.0447, 121.5370. It clicks highway_speed_view and waits until exactly two polylines are on the map. It then asserts that the first polyline's colour is 0xFFFFA500. This pins down both the fetch at the current time and the mapping from state to colour.